The post screen's click handler still navigates to the how-to screen through an opaque helper, `d.t(fragment).d(...)`. It also reads a subscription flag named `isSubscribed` that no longer matches the main activity's arguments. The handler should use the standard navigation controller and the current subscription flag, so that this screen's code reads and builds like the rest of the project.

Today `ClickHandler` branches on the item type. For `PostFragment.ZERO_INDEX`, subscribed users go straight to the how-to screen through `d.t(fragment).d(R.id.action_postFragment_to_howToFragment, null)`, and others get `loadInterstitialAd(isDownload = true)`. For type 1, subscribed users start the install, and others get the interstitial with `isDownload = false`. Both branches read `viewModel.isSubscribed` from `MainActivity`. The activity's arguments are moving to a `MainActivityArgs` whose field is `subscribed`, and the sibling listeners are switching to `NavHostFragment.findNavController(...).navigate(...)`. This file has to follow, or it stops compiling and drifts from the rest.

I'm swapping the `h.i.b.d` import for `NavHostFragment` and keeping the same action id and null bundle, so the behaviour is unchanged. Using `findNavController` keeps it consistent with `InterstitialLoadListener`, which navigates to the same destination after the ad. A test should check that subscribed users reach the how-to destination or install directly, and that unsubscribed users get the interstitial with the correct `isDownload` value.